In the order-creation screen's click handler, the intents that open the map for picking an address, the map for choosing an experience store, and the coupon picker are held in one- or two-letter variables (`j`, `k`, `et`). This makes the switch hard to read and review. The wanted outcome is clearer names that say what each intent is for, with behaviour left exactly as it is.

The `onClick` switch builds three intents in short, unclear locals. For `layout_address`/`iv_address` it starts `MapActivity` with request code 2. For the store button it starts `MapActivity` with a "selected_time" extra and `EXPERIENCE_CENTER`. For `tv_select_coupon` it starts `CouponOrderCanUseActivity` with request code 3. A nearby case already uses the name `intent` for the beautician picker. Because of that, I can't just call every one `intent`, since the cases share one switch scope. Names tied to purpose fit best: `mapIntent`, `storeIntent`, `couponIntent`. I considered pulling the magic request codes 2 and 3 into constants like `EXPERIENCE_CENTER`, but that reaches into `onActivityResult` too. It would make this more than a rename, so I'm leaving it.

This is a purely local rename. Each variable is used only inside its own case, so nothing else in the file or project needs to change. The request codes, the extra key and value, and the target activities all stay the same. The existing comments about request code 2 and the null coupon still apply. I need to make sure the new names don't clash with any other local declared in the same switch block. I should also compile the file to confirm that. There's no new behaviour to test. A quick manual check is enough: tapping the address, store and coupon controls should still open the same screens, and their results should still come back.